Index backup preparation keeps going when loading settings fails. If reading the archive's open indexes or the field-type snapshot reports an error, the handler still marks itself ready and later tries to start a backup from incomplete settings. An index id that never matched a snapshot can also slip past validation. Separately, when the start itself fails, the handler stays in the ready state. Wanted: report such failures to the scheduler and log, mark the task failed, and never treat half-loaded settings as ready.

Today the preparation path loads the volumes, the open index tables and the field-type snapshot through calls that report problems into `err`. Nothing checks `err` afterwards, so `m_tryWrite` is set to true even when a lookup failed. The id validation loop has a quieter flaw. Every requested id is first mapped to "" in `m_xIndexes`, and the loop casts each value to `indexSnapshot` and tests it for null. An unmatched id holds "", not null, so that test never sees it, and the cast of a String to `indexSnapshot` probably throws instead of giving the "Invalid index id" report.

My fix is to check `err` right after `getAllUserElementTables` and again after `getFieldTypeSnapshot`. On error I send the text to the scheduler with code 3, log message 6863, set `ts.m_state = 8` and return before `m_tryWrite` is set. This is the same pattern the start-failure branch already uses, and it keeps messages consistent. The first check covers `getArchiveVolumes` as well, because it shares the same buffer. In the loop I read the value as an Object and test `instanceof indexSnapshot`, so both null and the "" placeholder are treated as invalid. In the start-failure branch I also set `m_tryWrite = false`, so a failed start doesn't leave the handler ready to retry with the same stale state. The other failure paths need a look to see whether they clear it too.

Tests should cover three things. An error from the open-index lookup or from the field-type lookup should end with state 8, a scheduler report and `m_tryWrite` still false. An unknown index id should produce the invalid-id report rather than an exception. A failed start should reset `m_tryWrite`.